The repository's favorite-drivers request returns the whole history page, not only the drivers marked as favorite. Any caller that doesn't filter shows non-favorites in the favorites list. The repository should return only that page's favorite drivers, so every caller gets the correct list.

Right now `getFavoriteDrivers` in `DriverRepositoryImpl` just delegates to `getHistoryDrivers` with the caller's callback. Because of that, the favorites list matches the history list for the same page, and the doc comment says so. The drivers presenter makes up for this by wrapping the callback and picking out the drivers whose `isFavorite` is set. Any other caller of the repository probably gets the unfiltered list. There is probably no separate favorites endpoint to switch to, so I'll keep the history endpoint and move the filter into the repository. The presenter then passes its callback straight through, so nothing filters twice.

The wrapper forwards `onFailed` unchanged. On success it builds a new list in page order holding only drivers with `isFavorite` true, and a page with no favorites gives an empty list. One thing to check is whether `isFavorite` can be null, because unboxing it in the `if` would throw. Drivers from the history mapper probably always set it, but that still needs a look. A test should sign in, place an order with one driver, and mark a different driver as favorite. It should then check that page 1 of favorites holds only the favorite driver.